The GL format tables in GlHelper use bare numbers such as 5121, 6406 and 6408. Nothing shows which GL enum each number stands for, so reading or reviewing the format mapping means looking values up by hand. They should read as the named GL constants, with no change in behaviour, matching the cleanup of the other GL call sites.

GlHelper has four parallel tables, types, formats, bitsPerPixel and internalFormats, all indexed by a format index from 0 to 4. Every entry of types is 5121, which is GL_UNSIGNED_BYTE. formats and internalFormats both list 6406, 6409, 6410, 6407 and 6408: alpha, luminance, luminance-alpha, RGB and RGBA. The values are correct. The trouble is that the raw numbers hide the ordering, and that ordering has to line up with bitsPerPixel (8, 8, 16, 24, 32). BlendFunc, Texture, TextFont and GlHolder are getting the same cleanup, so this file should follow it.

I'll import javax.microedition.khronos.opengles.GL10 and replace each number with its constant. Local named constants would repeat what GL10 already provides. bitsPerPixel stays numeric because those are plain bit counts, not GL enums. The constants are compile-time ints equal to the old literals, so the tables hold exactly the same values. An index outside 0 to 4 still throws ArrayIndexOutOfBoundsException, as the comment says. A small test could check that each index gives the same format, type and bit count as before.